This is a small readability cleanup in CreatePropertyTemplateAction. The label method for the subaction names its class parameter `vericatorClass`, which is unclear and does not fit this class, and the Javadoc repeats that name. The JSON factory also stores the new action in a temporary variable only to return it on the next line. Both should read more plainly. Behavior, including the generated progress labels, must stay exactly the same.

The factory method reads the property templates from a JSON array, turns each entry into a PropertyTemplate through PropertyTemplate.fromJSON, and builds a CreatePropertyTemplateAction from commonData, objectStoreName, username, password and the list. It assigns that object to a local `result` and returns it on the next line. The local adds nothing, so I return the constructor call directly. getSubActionLabel takes a raw Class parameter named `vericatorClass`, documents it as "The corresponding subaction class", and passes it straight to super.getSubActionLabel. The name is unclear and does not match what the parameter holds, so I rename it to `clazz` and update the @param tag to match.

Parameter names are not part of a Java method signature. This method probably overrides the one in AbstractActionSubActionBase, and that override relationship and any callers are not affected. The @SuppressWarnings("rawtypes") annotation stays, because the parameter is still a raw Class. I am not touching the object store suffix logic after the super call. Nothing else in this file needs to change. No new test is needed, but the existing behavior is worth checking. The fromJSON round trip should still produce an action with the same templates. The label should still be the super label with the object store name appended.